The photo edit screen misbehaves in several ways. A freshly picked photo already looks washed out and oversaturated, as if brightness and saturation were pushed up, when the sliders read their neutral middle. The crop ratio list applies the wrong ratio: tapping "1:1" does not give a square crop, and one entry locks the ratio without setting any. Resetting should bring back the picked photo at its shown size with neutral colours. All of this matters because what users see and print should match what they chose. Regression tests for cropping, the sliders and reset are wanted.

Right now `applyColorFilter` in `EditPicFragment` feeds the stored `saturation` and `brightness` into the colour matrix as they are. The sliders treat 50 as their neutral middle, so at the defaults the filter calls `setSaturation(50f)` and adds 50 to every colour channel. The code's own doc comment says as much. So an untouched photo is shown far too saturated and brighter than it really is. The fix is to read the stored values around that same neutral point: divide saturation by 50 so that 50 means 1.0, and add `brightness - 50` to each channel. I could instead change the stored defaults or rescale inside the seek bar handler. But the slider progress, the "75%" label and `screen.brightness` all already use the 0–100 scale. Rescaling only where the matrix is built touches the least. I should still check that the seek bar handler really treats 50 as neutral for both sliders, so the two agree.

`AspectRatioSelector.applyAspectRatio` is out by one. Position 2 calls `setFixedAspectRatio(true)` without setting any ratio. Every listed ratio then sits one slot later than its label, so the item labelled "1:1" at position 5 applies 5:4. I'll move each ratio up one slot, so 3:2 starts at 2 and 1:1 lands on 5. A 2:3 entry fills position 8. Positions 0, 1 and unlisted ones still do nothing. I need to check the adapter's label list to confirm that 2:3 is the last item's label.

The image is loaded into `binding.o` with Glide's `dontTransform()`. That hands back a drawable at whatever size Glide decoded, not sized for the view. I'll switch to `fitCenter()`. The shown bitmap is then scaled to fit, and a reload after reset yields a bitmap of the same dimensions as the one first shown.

For tests, the picked photo can't stay pure red. With red at 255, brightening clips and a saturation change is hard to read from the centre pixel. I'll use rgb(200, 100, 100), which leaves room on every channel. The print test's colour check then becomes "red exceeds green by more than 50". That still picks out the photo against a white page, and after printing it still expects a height over 1.5 times the width. Its messages should say "photo area" rather than "red area".

The new tests should pin down several things. Tapping crop, then list position 5, must show the label "1:1" and set `binding.g.aspectRatio` to (1, 1). After done, the cropped bitmap must be square within two pixels. The slider test reads the centre pixel of the captured view with the filter applied, via `EditPicFragment.captureView`. Untouched, it must read exactly (200, 100, 100). After choosing brightness, the title must be "Brightness" and progress must start at 50. Setting 75 must store 75f, show "75%" and give (225, 125, 125). After choosing saturation, the title must be "Saturation", and setting it to 0 must give an even grey. That grey should be above 25, so it is clearly not black.

The reset test covers two paths. Resetting one slider after moving brightness to 90 must put it back to 50f and restore the original centre colour. A full reset, after a rotate and a slider move, must reload a bitmap with the shown image's dimensions and put the slider at 50. It must also bring back (200, 100, 100). That last check depends on both the filter fix and the `fitCenter` load.